The constructor parameters and local variables in the game's timer tasks and runnables have meaningless names such as paramGameLayout, paramInt2, sync, temp and aux. The code is hard to read and review. Rename them to say what they hold, with no change in behaviour.

In RemoveViewTask, the constructor takes paramGameLayout, paramViews and paramRemainingViews and copies them into the fields layout, views and remainingViews. In run(), the first element of views goes into a local called sync, but nothing synchronizes on it. It is just the first view, handed to GameLayout.flashView on the timer thread. I'll name the parameters after the fields and assign with this.layout and so on, and call the local first. The null check and the get(0) call stay exactly as they are. The existing comment already notes that an empty list throws, and I'm not changing that.

The same pattern exists in the sibling classes: AnimationWaitTask, RemoveViewsRunnable, RemoveSelectedTask, DropAnimalsRunnable, SwapTimerTask and SwapCheckRunnable. SwapCheckRunnable's drag, from, temp and temp2 become startGroup, endGroup, startAnimals and endAnimals. MatchFinder's aux variables get similar treatment. I'll rename them all in one pass so the naming stays consistent. It is a pure rename, so existing behaviour tests should pass unchanged. Compiling catches any field shadowing I miss.